The "Details ..." menu item and button in the generated JFC model classes come up without their goto icon. The icon should appear, looked up through the configured resource value for "Image.Goto" the same way other images are. Users then get a consistent visual cue for opening the edit dialog.

Today createGotoEditMenuItem and createGotoEditButton call Resource.getJarIcon("Image.Goto"). That passes the literal property key as if it were an image file name. "Image.Goto" is a resource key, not a file path, so the jar lookup probably finds nothing and the icon is empty. The fix is to resolve the key first with Resource.getValue("Image.Goto") and hand the result to getJarIcon. Another option would be to hardcode a file name here. I'd rather not, because it bypasses the configuration that presumably maps image keys to files elsewhere.

The same call pattern sits in every *JfcBase class: AppUser, Server, AppRuntime, RunningApp, ApplicationVersion, AppUserError, AppUserLogin, ClientApp, AppServer and probably more. Each one needs both spots updated. If the key is missing, getValue may return null, and I still need to check how getJarIcon handles that. A test should check that the created menu item and button carry a non-null icon when "Image.Goto" is configured.